The cloud request classes return and chain on opaque types like `c.e`, with one-letter operator calls such as `.d(...)`, so nobody can tell what the paged message search does. Readers should instead see ordinary RxJava types and operator names. The behaviour must not change.

Right now `MessagePageSearch.call()` returns a `c.e<PageMoshi<MessageMoshi>>`. It builds that by calling `d(new MessagePageSearchFunc(this))` on the result of `client.getApiRetrofit()`. From how the code is used, `c.e` is probably rx's `Observable` and `d` is probably its `flatMap`. The func takes a Retrofit and returns the observable from `searchMessages`, which fits that reading. I plan to declare the return type as `rx.Observable` and call `flatMap` by name. The control flow stays the same: the Retrofit instance is still taken from the client each time `call()` runs.

This class cannot change alone, because it depends on the types used around it. `MessagePageSearchFunc` has to implement `Func1<Retrofit, Observable<...>>`, and `getApiRetrofit` has to return `Observable<Retrofit>`. The sibling `MessagePageQuery` needs the same change so the two classes stay alike. `CloudClient.ApiCall` and the other request classes need it too. Nothing should alter behaviour, so the check is that the project compiles. After that, a test should confirm that a search still calls `searchMessages` with page, pageSize and keyword in that order.